Two names in the Sprite class mislead anyone reading it. The constant for kind 3 reads as "shortfall", but sprites of that kind are shots: each tick they move by their velocity, and they draw as a black line. The boolean field "finished" sounds like a state meaning the sprite is done. In fact it is a setting: a looping effect should die once its last loop ends. Both should be renamed to say what they mean. Behaviour, numeric values and drawing must not change, and the test that uses the constant must keep passing.

Today KIND_SHORTFALL has the value 3. It is checked in drawFrame, both in the guard that sends static, emitter and kind-3 sprites through drawSprite and in the branch that sets the colour to black and draws based on velocityX. It is also checked in the update switch, where the sprite's position advances by velocityX and velocityY. Nothing in those code paths has to do with a shortfall; they describe a projectile, so I am renaming the constant to KIND_SHOT and keeping the value 3. Anything that passes the raw byte, such as level data or effect creation, will behave the same.

The boolean `finished` is set to true in the effect factory, alongside velocityX, velocityY and accel. It is read in the loop handling: when the last loop ends, the sequence index is held on the final frame, and then `alive` is cleared if `finished` is set. The name makes it look like a completion flag that something else sets once the animation stops, which is the opposite of how it is used. `dieAfterLoops` states the intent. I prefer a rename to restructuring, for example folding the flag into `loops` or `alive`, because the hold-on-last-frame path also applies to sprites that should stay alive. Merging the two would change behaviour.

Both identifiers are public, so every reference must move with them. That covers the comment in drawFrame and SpriteTest, whose test name and createEffect call use the constant. Other callers probably exist elsewhere in the project and still need a search. The existing test should stay as it is apart from the names: it should still pin down that a kind-3 shot draws its moving line and that a looping effect dies after its final loop.